The style effect's draw entry point takes its own target and matrix-holder types, while layers now render with a shared drawing canvas and one shared animation state. Style effects should be drawable from that same layer rendering pass with the same canvas and state, without any conversion.

StyleSpec.draw takes a DrawTarget and a MatrixHolder. It null-checks matrixHolder, values, paint and dashPaint via getClass(), so a null throws NullPointerException even when there is no path. If this.path (a PathRenderer) is non-null, it forwards the target, values, an alpha of 1.0f and the holder. The layer side is moving to DrawCanvas plus a single mutable state object whose progress field a container swaps for its children and restores in finally. So the style effect has to accept that canvas and state directly, and its path field has to be a type whose draw takes the same pair. I could wrap the new objects in adapters to the old types, but that would duplicate state and could drift from the local progress a container sets. Changing the signature and the path type keeps one shared state.

The behaviour should not change. The four null checks stay, drawTarget is still not checked, and a null path still does nothing. Every implementer and caller of this draw method probably needs the same signature change, and that still needs a check across the project. A test should confirm that a null state, values, paint or dashPaint throws even with no path. It should also confirm that the path receives the exact canvas, values, 1.0f and state instance it was given.